The TTai config fetch logs its request and its failure through Timber.a, which does not fit the standard Timber logging API the rest of the download code is moving to. These messages should go through ordinary debug-level logging, so logging stays consistent and keeps working.

getTTaiConfigs returns an empty list at once for an empty id list. Otherwise it joins the ids with commas and takes the first result from metaRepository. It accepts that result only on success with exactly one config per requested id, and only then sets configsState. Around this it writes two messages through Timber.a: one with the id string before the request, and one on the failure path with the ids and what came back. Timber.a is not a standard Timber level, and the sibling handlers and collectors are being moved to Timber.d and Timber.e.

Both calls here are diagnostic traces, not errors, so Timber.d fits them. The failure case is an expected outcome that already returns null, so Timber.e would overstate it. The message text, the control flow, the empty-request shortcut and the size check all stay as they are. There is no behaviour to test beyond that, except that a mismatched count still returns null and leaves configsState untouched.